The keyboard screen restart lambda, ScreenLambda, is typed against the project's own function interfaces, Action1 and Action2. Elsewhere the codebase is moving to the standard Kotlin function types for callbacks and slot content. That leaves this class unable to accept or hand over lambdas that now use the standard types. ScreenLambda should implement and store the standard two- and one-argument function types. Callers and the composition runtime should then be able to pass header, footer and content blocks without adapters.

Today ScreenLambda implements app.functions.Action2 and keeps header, footer and content as app.functions.Action1 fields. The constructor takes three Action1 parameters named action1, action12 and action13. The class re-invokes KeyboardScreen with exactly the captured arguments, so its declared types must match what KeyboardScreen and its callers use. Other files are swapping the same in-house interfaces, and pair and result types, for kotlin.jvm.functions.Function0/1/2, kotlin.Pair and kotlin.Result. Once KeyboardScreen's slot parameters become Function1, a class that still stores Action1 would probably no longer compile against it, or would need casts.

I could wrap the old interfaces in adapters. That would leave two parallel function hierarchies, and the aim is to drop the custom ones. So I swap the imports to kotlin.jvm.functions.Function1 and Function2 and change the implements clause, the three field types and the three constructor parameter types. I leave the field names and the order of the remaining fields and parameters alone. I still need to check that the invoke method maps onto Function2's invoke with the right arity and an Object return, probably returning the VoidValue instance that is imported. I also need to check every site that constructs ScreenLambda. A test should confirm that invoking the lambda re-runs KeyboardScreen with the same header, footer and content instances and the same flags.